The NameIdDialog constructor and its onClick use generic parameter names (paramContext, paramInt1–3, paramBoolean, paramString1/2, paramView). This hides what each argument means, especially the three ints. Give the parameters meaningful names so callers and readers can tell them apart, with no change in behavior.

Right now NameIdDialog's constructor takes paramContext, three ints, a boolean and two strings. It passes the first five to BaseDialog and stores the two strings in tipText and tipText2. Nothing in the signature says which int is the theme and which is the gravity. NameIdActivity.showDialog calls it with R.style.myCommonDimDialog, R.style.dialog_top_anim, 17 and true. That suggests the order is theme, window animations, gravity and cancelable, and I'll use those names. The strings become tipText and tipText2, matching the fields, so the assignments use this. explicitly. The empty onClick parameter becomes v.

This is a rename only. Argument order, the super call and the field assignments stay as they are, so callers need no change. The same cleanup fits NameIdActivity, UlistPassDialog and the click listeners, so the naming stays consistent across them. I can't pin a rename with a new test. I'll check that the project compiles and that the dialog still shows both tip texts and dismisses on confirm.